The event notification helper compares booking and order statuses against bare numbers: -10 and -11 for bookings, -3 for the first active order. A reader cannot tell from the code what those values mean, and they can drift from the status definitions kept on the entity classes. The comparisons should refer to the named statuses, so the send-now logic reads clearly and stays in step with the entity definitions. Behaviour must not change.

In three places the helper tests statuses with literal integers. When it filters notifications, it skips a send-now notification on an existing event that has an entityId and an initial event unless the initial event's status is -10 or -11. In the same section it reads the active orders for the booking through OrderDA, looks only at the first one, and hides the send-now entry when that order's status is -3. When a reminder is removed, it sets sendNowForOrderRemoved if the reminder is send-now and the initial event's status is -10 or -11. I plan to switch these to named constants on the entity classes: BookingSynchEntity.STATUS_ORDER_UNPROCESSED and STATUS_ORDER_UNPROCESSED_ACTIVE for the booking values, and OrderSynchEntity.STATUS_CANCELED_BY_CLIENT for the order value. Before I do, I need to confirm that those constants exist and hold exactly -10, -11 and -3, and which of the booking pair is -10 and which is -11.

I am keeping the structure of each condition as it is, including the != chain in the first check and the == pair in the third. Folding them into a shared helper would also be tidy, but it goes beyond a rename, and a pure substitution is easier to review. A quick test should cover both booking statuses and one other status, checking that the send-now entries are filtered the same way and that sendNowForOrderRemoved is set only for the two unprocessed statuses. It should also check that a first active order with the canceled-by-client status still hides send-now.